The package-name helper in UnsuspendablePackagesSupplier declares its return type with an unclear name, kzg, instead of Guava's immutable list type. Callers and readers cannot tell what comes back. The helper should be typed as ImmutableList, the same type other helpers around the codebase use for this kind of result.

Today toImmutableList takes a Collection. When the collection is null it reads kzg.d into an unused local and returns lbr.a. Otherwise it maps each element through AppConfigFunctions.TO_PACKAGE_NAME, collects with MapCollectors.TO_IMMUTABLE_LIST, and casts the result to kzg. That collector is used the same way in MoreFutures, MultiFunction2 and ApiActionFunction, and those sites are being retyped to ImmutableList too, so kzg is probably Guava's ImmutableList under an unclear name. The fix is to change the return type and the cast, and to import com.google.common.collect.ImmutableList. I keep the null branch exactly as it is. The empty constant lbr.a and the kzg.d read stay, because I am not sure of their exact identities.

Callers that hold the result as kzg still need a look, so that they accept ImmutableList. Behaviour must not change. A test should pin down that null returns the empty list and that mapped package names keep the input order.